In the item kit classes, the constructor parameter that carries the owning kit into each private registration helper is called `receiver`. In Kotlin that word suggests an extension or lambda receiver, so it is confusing. It should be named for what it is, the kit being registered, and the name should be the same in every kit so the registration code reads the same way throughout.

Right now FruitItemKit builds a private Register class that takes the name and the partly built kit as `receiver`. It reads `receiver.color.primary` for the liquid tint and the seed, `receiver.level` and the kit itself for ItemFruit, and `receiver.featureSupplier(receiver.plants.full.get())` inside the feature lambda. BerryItemKit, SeaweedRegistry and CraftingRegister follow the same pattern. The KDoc above the `register` property explains the ordering constraint, and SeaweedRegistry's comment on reading color, both say "receiver". That makes them sound like Kotlin receiver semantics when the parameter is just an ordinary argument.

I am renaming the parameter to `kit` everywhere and updating the comments to match. Behaviour stays the same: the parameter is private to each constructor, so no callers change, and the rule that the fruit Register is created after plants still holds. The only thing to check is that no lambda inside these classes has an implicit receiver whose members could now resolve differently. A plain rebuild, plus registering the existing items and features, is enough to confirm nothing moved.